The promoted posts carousel on the home screen stops at its ends. Swiping back from the first post or forward from the last does nothing. It should loop endlessly in both directions when there are two or more posts, so users can browse posts without reversing.

Right now `PromotedPostsAdapter.submitList` turns null into an empty list. It copies lists of two or more items with `toList` and passes shorter lists through unchanged. Every pager page maps one-to-one to a post, so there is nothing past either end to swipe to. I'll use the usual pager loop: a copy of the last item goes at the front and a copy of the first at the back. I build it as a new list, which still keeps the caller's later edits out of the adapter. I'm not faking a huge item count, because the indicator counts real posts and the click handlers read the item at a position. Lists of zero or one item stay as they are, since a single post can't swipe.

The view holder also has to change. It needs to open on page 1, not page 0. It needs a page-change callback that waits for the idle scroll state and then jumps without animation: from page 0 to size, and from size + 1 to page 1. That callback must be unregistered and replaced on each update so stale counts don't pile up. The indicator keeps counting `promotedPosts.size`. The old reopen-position logic, which picks the first post or size - 3, probably needs checking against the offset. A test should start on the first post, swipe back through the wrapped last page and forward past it, and confirm that each page shows the right text and that taps still open the right post.